The browse screen shows no backdrop or poster for the focused programme; its artwork stays empty. Artwork should be found on TMDB by the programme's title, across both movies and series, so the guide can show a fitting backdrop and poster. Each title should be looked up only once, and a failed lookup should leave the artwork empty without errors.

Right now the TMDB service only searches movies and TV separately. Each hit deserializes to just an id, so a search result carries no title, dates, artwork paths or media type. The poster job needs a single search across movies and series, and it needs those fields back. TMDB's search/multi endpoint does this. Its hits mix movies, tv and people and are told apart by media_type. Movies use title and release_date, while series use name and first_air_date. So I add those fields to TmdbSearchResult as nullable defaults. That way the existing movie and tv searches keep decoding, and vote_average defaults to 0f.

The repository can then skip person hits and use whichever of title/name and date is present to build MediaItem2. A bad year parses to 0. The view model gets a flow that watches the focused title, caches results per title and cancels stale lookups. Probably the job's use of the old search and of id/mediaType also needs switching. A test should stub TMDB and check that the programme "The Stub Heist" ends up with the expected w1280 backdrop and w300 poster URLs.